The battle entry model calls the participant's user profile by different names in different places. One place calls it profile, another attacker, and FightActivity calls it user. Challenge-tower and scout screens therefore fill in a field that the fight screen doesn't read. Callers need one consistent name so the fight screen shows the avatar and nickname that were set.

In BattleSubBaseActivity, two places fill in the profile of an AttackTarget. One builds the player's own tower entry, setting the profile and baseStyle from PlayerState's gameConfig.baseLevel. The other builds the challenge-tower defender, whose nickname is set to the "第N层挑战之塔" label. Both put the UserProfile in a field named profile. The same data is called attacker in the scout screen and user in FightActivity. FightActivity is the consumer, and it is moving to owner, baseStyle, attack, defense and speed, so this file has to write to owner. I'll rename the field rather than add an alias, so each value has exactly one field and nothing can drift apart.

The baseStyle assignment already matches the name the fight screen reads, so it stays as it is. Other callers of AttackTarget also need to move to the consolidated model in the battle package: the scout screen, the fight-log fragment (which now uses fromJson), and probably others. They should be checked for any leftover profile, attacker or user accesses. A useful test builds a tower defender and a player tower entry, and checks that refreshSides picks up the owner nickname and the baseStyle drawable.